The application-wide settings store in DashCamApplication is a ConfigStore, but its static field is named commandClient. That name suggests a camera command channel and misleads anyone reading callers that store download state or the "Domestic" style value. It should be named for what it holds. A redundant division in the screen density setup should also be removed.

In onCreate the application builds `new ConfigStore(this, true)` and keeps it in the public static `commandClient`. Callers use it purely as a key-value store. DomesticMainActivity reads `getInt("Domestic", 0)` to pick a status bar style. NewIjkPlayerActivity calls `put` and `remove` on the download-state key. Nothing here involves sending commands, so the name is simply wrong. I'll rename the field to `configStore` to match its type. I'm renaming rather than adding a second alias field, because two names for one object would keep the confusion going.

Because the field is public static, every reference has to change in the same step, or the build breaks. I know about DomesticMainActivity and NewIjkPlayerActivity. The rest of the project still needs a search for `commandClient`. While I'm in initScreenMetrics, `dm.density / 1` is a no-op on a float, so I'll assign `dm.density` directly. Neither change alters behavior. A compile plus a quick check that the stored "Domestic" value and the download key still round-trip is enough.